Importing a company from this dialog does not yet run the full company import. The commit, settings validation, certificate warnings, follow-up configuration and listener notification exist only in another copy of the dialog, so the two copies drift apart. This dialog should do the whole job. It should commit the company and warn about certificate problems or untrusted certificates. It should report success or list the validation errors. When the settings are invalid, it should open the server configuration dialog. It should tell its listener when the import finishes.

Right now runImport creates an ImportAction and calls execute on it, and the file-name field enables the dialog through an EnableOnFileText listener. The code that commits a company document, checks the server settings and follows up afterwards is not in this class. I am bringing it over from the other copy of the dialog. I am also switching the trigger to ImportCompanyAction started with start(), and the field listener to EnableOnRtText. That name is unclear to me, so I need to confirm it does the same enable-on-text job as before.

I am keeping the import steps as private instance methods. They use the dialog's bundle, hideOrDispose, getFrame and getListener, and they show messages with the dialog as parent. ImportCompanyAction is a separate class, so I am adding three package-level static accessors that take the dialog: hasActiveCompany, isActiveCompany and finishImport. They let the action reach those methods without making them public. The accessor names do not match what they wrap, because hasActiveCompany actually wraps the license-limit check. I should check that the action calls them the way their targets mean.

canImportCompany looks up a DbRecord by the profile id through DbHelper. It returns false when there is no record and the record's flag 11521 otherwise. The limit helper compares DbHelper.countActive() with the license maximum using >=, so equality counts as reached. I am leaving that comparison exactly as it stands in the other copy.

importCompany runs ServerSettingsValidator on the DocumentProfile before committing. A non-empty error vector does not block the commit; it only calls setCompressed(false) first. If commit() returns false, the dialog shows the failure message and returns false, and nothing is saved or unlocked. Otherwise validate() on the company decides whether an untrusted-certificate warning follows. A CertificateCreationException is shown as a warning, falling back to the cert-failure bundle key when it has no message, and the method then carries on with untrusted still false. Any other exception is shown as an error and the method returns false. After a successful path the dialog hides, and then either showImportErrors lists the errors or the success message appears over the owner frame. Invalid settings are saved and opened in a ServerConfigDialog. Valid ones are unlocked. The listener gets receiveOK only at the end, never after an early return. The certificate-exception path reaching the close-and-report steps is what the other copy does, and it deserves a second look, but I am not changing it here.

The new imports, DbRecord, CompanyDocument, DocumentProfile, ServerSettingsValidator, DbHelper, License and CertificateCreationException, all need to resolve. ImportCompanyAction and EnableOnRtText must exist with a constructor taking the dialog twice and the dialog once respectively. The bundle keys DLG_IMPORT_CO_IMPORT_FAILED_MSG, DLG_IMPORT_CO_IMPORT_TITLE, DLG_IMPORT_CO_IMPORT_CERT_FAILURE, DLG_IMPORT_CO_IMPORT_CERT_UNTRUSTED_MSG and DLG_IMPORT_CO_IMPORT_SUCCEEDED_MSG must be present. Once this copy owns the logic, the other copy should probably be trimmed so there is one source.

Tests should cover each path. A failed commit returns false, shows no success message and does not notify the listener. A generic exception behaves the same way. When validation errors occur, the company is still committed, the document is saved and a ServerConfigDialog opens. Valid settings unlock the document and show the success message. A true result from validate() adds the untrusted warning. A certificate exception shows a warning and still notifies the listener. canImportCompany should return false for a missing record, and the limit check should report reached when the counts are equal.